In the commission list, rows are recycled while scrolling. Each time a row is rebound, its commission-number field picks up another text listener. Old listeners stay attached, so typing in one row can update other items' data and does more work the longer the list is scrolled. Each field should react only for the item it currently shows.

In getView, the adapter of the CommissionAdapter class gives every bind a fresh MyTextWatcher on viewHolder.mComissionNumbersEt via addTextChangedListener. It never takes the earlier watcher off. With BaseAdapter, convertView and its ViewHolder are reused, so a recycled EditText collects a watcher for every position it has shown. When the user edits, or when the field's text is set during bind, all of those fire. That probably writes the value into the models of earlier positions too. The cause is the add-only listener call on a reused view.

I plan to keep a reference to the current watcher on the ViewHolder as a TextWatcher field. On each bind I remove that watcher, then add and store a new one. On first inflation the field is null. That should be fine, because removing a listener that was never added does nothing, but I still need to check that the platform accepts null there. I could instead create the watcher once per holder and have it read the current position, but MyTextWatcher takes the holder, and I have not looked at how it finds its item. Replacing the watcher is the smaller change.

One thing remains: the text is probably set earlier in getView, before this point, while the old watcher is still attached. That could still trigger one stale write, and it needs a look. A test should scroll so rows get reused, then edit one row. It should check that the other items' values stay the same, and that exactly one watcher fires per edit.